The notification helper compares Build.VERSION.SDK_INT against bare numbers (26, 16, 17) when it picks channel creation, builder use and setShowWhen. A reader has to recall which Android release each number means, and the code is harder to review and to keep in line with the rest of the push SDK. The version checks should name the Android release they guard, and their behaviour should stay the same.

Today NotificationHelper gates three things on raw API numbers. It creates the per-notify-type notification channel when SDK_INT is at least 26. It uses Notification.Builder when SDK_INT is at least 16. It calls setShowWhen(true) when SDK_INT is at least 17. The logic is correct. The trouble is that the numbers are opaque. I am doing the same cleanup elsewhere: the alarm scheduling in PushBroadcastHelper, the Xiaomi register result check against ErrorCode.SUCCESS, and the logged SDK version, which will come from KKKPushSdk.VERSION. I want this file to match.

The platform already provides Build.VERSION_CODES, so I use O for 26, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. I do not add local constants or a helper method. The framework names are what lint and other Android developers expect. Each constant equals the number it replaces, and every comparison keeps its >= operator, so behaviour at the boundaries does not change. The compile SDK must define O, which it probably does already because the channel APIs are in use. I still need to check for other bare SDK_INT comparisons in the project. Tests should confirm that channels appear only from O onward and that setShowWhen runs only from JELLY_BEAN_MR1 onward.